The class `PlaylistScreenItems` is misnamed. It renders both the playlist detail header (kind 0) and the library account card (kind 1), not "playlist screen items," so readers of the library list and detail screens are misled. It should get a name that matches what it renders, with behaviour unchanged.

Today the library list content builds the "account" LazyColumn item from a `PlaylistScreenItems` constructed with the account state, the login, logout and VIP-refresh actions, and kind 1. The screen-items code builds the detail "header" item from the same class, using the view model, detail state, extra and onPlay with kind 0. The class dispatches on `kind` in `e`, and the meaning of each Object slot depends on the branch. Its name describes neither use. I am renaming it to `DetailHeaderOrAccountItem` so each call site says what it renders. I am also renaming the local in the library list from `playlistScreenItems` to `accountItem`.

Splitting the class into two typed classes would be cleaner. That is a larger change, though, and kind 2 and the default branch would still need a home. A pure rename keeps the risk small. Both call sites and the import in the screen-items file have to change together, and any other references to the old name still need a check. Keys, composable ids, argument order and kind values stay exactly as they are. A test only needs to confirm that the account and header items still render the same as before.